The notification feed has no test coverage. The feed shows other users' likes, comments and replies on the owner's dreams, newest first, and marks them seen when opened. To test this, the test fixtures need a simple way to create such Activity rows for a dream.

WallData already gives tests a helper that builds and saves a Dream. Nothing builds an Activity2 row, though, and the new feed test needs several: likes, comments with content, and replies pointing at another activity through toActivity. I'll add a static helper. It sets the type, the from-user as the current user, the to-user as the dream's owner, the dream itself, and seen false. Extra fields come in as name/value varargs and are put pairwise, so a comment or a reply needs no dedicated overload.

There is one catch. A server that counts likes and comments on the dream probably answers with only the dream's changed fields, and the SDK would then treat that reply as the whole dream. So after saving the activity I re-fetch the dream. That keeps its title and owner intact for later assertions, such as the feed row showing "my dream". The test should check the ordering, the seen marking, and that the current user's own activity and deleted dreams are left out.